The merchant screen tests leave two money paths unchecked. Converting a shop's balance into gold beans is never exercised, so nothing confirms that the conversion screen shows the shop's balance, accepts an amount, reports success, takes the amount out of the shop's money and credits it to the owner's gold. The checkout counter's collect code is also unverified: no test confirms that the QR image actually encodes this shop's id, POS token and title. A wrong code would send customers' payments to the wrong place. Both behaviours should be pinned by tests.

The existing merchant test stops after checking the client counts and the cross-shop commission figures. From there I can keep going on the same screen. I click tvGoldExchange, open the next screen as MerchantWithdrawalGoldActivity, and check that tvName shows the shop balance as "500.0". Then I type 120 into etPrice, submit, and expect the "转化成功" toast. Checking the toast alone is weak, so I also read the shop row back from the stub server. I do that inside synchronized(server), because the server answers on another thread. The row's money should be "380.00" and user 13800000003's gold should be "120.00". The stub server probably needs a look to make sure its conversion endpoint really moves money between the two records, and it is worth checking the two-decimal formatting there too.

For the collect code I write a separate test on CheckoutCounterActivity, passing shop_title. The image in ivDownload arrives asynchronously, so I wait with idleUntil until it has a drawable. The bitmap's pixels have to be real for a decoder to read them, which is why the test runs under GraphicsMode NATIVE. Comparing the image to a stored reference would be brittle, so I decode it with a shared qrText helper built on zxing's QRCodeReader in the AppTest base class. Then I parse the text as JSON with Gson. pos_id is compared as the string "1" and pos_token against the shop row's own value, so the test doesn't hard-code a token.

What the tests must pin down is that both the balance and the beans change, not just the message, and that the QR payload names this shop with its current token and title.